The adapter that shows the info list has small code-quality issues that static analysis flags: a local variable that only copies the row position before the audio click handler uses it, and two time-formatting helpers that store their result in a temporary just to return it. Tidy these up with no change in behaviour, so the warnings go away and the code is easier to read.

In the audio branch of the row-building code, `thisposition` is assigned from `position` and then captured by the lambda on `rl_iv_audio`, which passes it to `playAudio`. That copy is the old idiom for anonymous inner classes that need a final variable. A lambda can capture `position` directly as long as it is effectively final. So before I drop the copy I still need to check that `position` is never reassigned anywhere in that method, or the lambda will not compile. The two time helpers build `audioTime` and return it on the next line. Returning the concatenation directly removes the redundant local, and both keep their exact "m:s" and "mm:ss/m:s" formats with the same zero-padding.

I am keeping these edits purely mechanical rather than touching the padding logic or the timer. In the banner fragment a local named `Layout` breaks lower-camel-case naming, so I rename it alongside these edits. A check should pin down that both formatted strings are unchanged for single-digit and two-digit values, and that tapping a row's audio icon still plays that row's audio.